The withdraw screen binds its view model to the layout through the hard-coded number 29. That number silently breaks whenever the generated data-binding ids shift. The screen should always bind to the layout's actual withdraw view-model variable, so it keeps working after layouts change or variables are added.

EPWithDrawActivity's initVariableId returns the literal 29, and the base ViewModelBaseActivity probably uses that value to set the view model on ActivityWithDrawBinding. Data binding assigns those integer ids in its generated BR class, probably by ordering the variable names. Adding or renaming any variable in any layout can renumber them. When that happens, 29 may point at a different variable or at none, and the withdraw view model quietly never reaches the layout. The fix is to return BR.withDrawViewModel and import com.welmebex.ep.BR. The compiler then resolves the right id, and a renamed variable becomes a build error rather than a blank screen at runtime.

EPWithDrawRecordActivity also hard-codes 29 and should get the same change. The same goes for the other activities that return bare numbers for their own variables. Both withdraw screens resolve to the same name, so their layouts should each declare a variable called withDrawViewModel; I still need to check that. A test should launch the withdraw screen and assert that its bound fields show the view model's data.